The ConfirmDialog API is moving to new method names for setting the body text, the confirm and cancel buttons, and showing the dialog. The protocol-confirmation prompt in SystemProtosScreen still calls the old names. It needs to use the current API so the screen keeps compiling and behaving as before.

SystemProtosScreen builds a ConfirmDialog titled "温馨提示". It passes content through setMessage and adds a cancel button with no listener via setNegativeButton. It adds a confirm button via setPositiveButton, whose label is either a string chosen by a condition above or R.string.confirm. It marks the dialog non-cancelable and shows it with show(this). The same rename is landing in other callers, such as ReitsEntrustFragment, FundTransferOld and DealObjectEditActivity, where setMessage becomes setContentText, setPositiveButton becomes setConfirmButton, setNegativeButton becomes setCancelButton and show becomes showIn. This call site has to follow, or it presumably won't build against the new dialog.

I'm keeping this a one-for-one rename. Title, the null cancel listener, the confirm listener body and setCancelable(false) all stay as they are. I'm not adding any wrapper, because the other callers use the new names directly. A check should confirm that the prompt still shows the same text and both buttons, cannot be dismissed by back or outside touch, and runs the same confirm action. Any remaining callers of the old names elsewhere still need a look.